When loading the WC2 leaderboard fails, the loading spinner keeps spinning forever and the list never appears. The user can't tell whether loading has failed or is just slow. On an error, the spinner should be cleared instead of left running indefinitely.

In NMXWC2LeaderboardFragment, the onCompleted callback only acts when error is null. It builds the adapter from the extracted NMXTournamentData, hides loadingProgressBar and shows recyclerView. When an MKError comes back, nothing runs, so the progress bar stays VISIBLE for good. The comment there even describes this as the behaviour. The other leaderboard fragments have the same hole, so they need the same treatment.

The smallest fix is an else branch that sets loadingProgressBar to GONE and leaves recyclerView hidden. Nothing is shown with no data, and nothing is retried. Moving the hide above the if would also work, but it would change the success path's ordering for no gain, so I'm keeping the two branches explicit. The comment needs to describe the new outcome. A test should simulate an MKError and check that the spinner is GONE and the list is still GONE.